The diagnostics mapper no longer matches the data classes it reads. The explainability, drivers, missing-drivers and recommendation payloads now use descriptive field names instead of the old single-letter ones, and a few target types and one builder signature changed with them. As a result the mapper does not compile against them. I want the mapper brought back in line so that diagnostics screens keep showing the same drivers table, explainability summary, factor table, cause-and-effect cards and numbered recommendations as before. No values should move or disappear, and a null entry in the recommendations list should be handled without crashing.

The mapper turns a diagnostic payload into UI models. For drivers, it takes the value-column title from the payload's title block and the dimension column titles from a map. That map is sorted by keys read as integers, and entries without a title are dropped. Rows come from another map's values. Missing drivers come from a map's values, and an empty map becomes null. Explainability yields a summary label, a list of factor rows and a second list, plus a list of cause-and-effect models. Each of those models is paired with a reliability entry found by period key. Recommendations get numbered titles, and any entry without a title is logged and skipped.

The payload classes no longer expose the accessors the mapper uses. The drivers title is now `title` with `insightVal`, the columns are `columnDetails` and the rows are `rowDetails`. The summary block is `summary`, with `targetVariable`, `model` and `periodAnalysis`. The factors block is `diagnosticFactors` and cause-and-effect is `causeAndEffect`. The metrics are `evaluationMetrics`, with `period0` and `period1` and a `period` key on each. Missing drivers read from `rowDetails`, and each recommendation has `title` and a `narration` holding the token list in `a`. Some inner fields are still single letters, such as `causeAndEffect.b`/`.c` and `diagnosticFactors.a`/`.b`, so I only rename what actually changed.

I map field for field and leave the logic alone. It is tempting to tidy the mapper as I go, for example by building `periodLookup` with `associateBy` or folding the two `causeAndEffect` branches into a loop. I keep the existing shape on purpose, because this change should be purely about names and types and the result should match what users saw before. One detail matters here. Lookup entries are keyed by the metric's `period`, but the cause-and-effect side still looks them up by its own `period.a`. If both metric periods share a key, `period1` still wins because it is inserted second. I also update the comment there so it uses the new names.

Some types change too. Factor rows are now built as `ZDDiagnosticFactor` instead of `ButtonModel`, still from `md.a` and `md.b`. The table cell code has to cast to that type and read `factors` rather than `factor`, so the dispatcher must change with it. The cause-and-effect list now holds `ZDHostState`, built through `ZDDiagnostic.buildDiagnostic`, whose parameters are `recommendationDto`, `datasets` and `filtersAdded`. I pass the same three values into those slots. The names `datasets` and `filtersAdded` read oddly for a reliability entry and a detail-view flag, so I should check the builder to be sure the slots mean what I assume. I also fix the stale comment that still says `RichText`, since the fallback is an empty `AnnotatedTextSource`.

For edge cases, the recommendations list can now contain null elements, so I read `it?.title` and `it?.narration`. A null element then gets a null title and goes through the existing log-and-skip path, and it does not advance `position`. Numbering therefore stays dense, as it does today for entries without a title. When `causeAndEffect` is absent, or both of its periods are null, the result is still null and not an empty list. An empty missing-drivers map also still yields null.

Tests should pin down several behaviours. Dimension column titles must sort numerically ("1", "2", "10"), with non-numeric keys first. Missing drivers must be null for an empty map. A null or untitled recommendation must be skipped while the numbering stays contiguous. When both metric periods share a key, the lookup must return `period1`. A cause-and-effect block with both periods null must give null. Factor rows must carry the `columnName` and `factors` values through to the table cells.